In the customer list, tapping an installed customer whose record carries no device list does not bring up the enroll dialog that installed customers without a device normally get. That customer should be offered enrollment the same way, with the dialog titled EnrollTitle, so retailers can enroll a phone instead of hitting a dead end.

Today a row click in CustomerListActivity for an installed customer appears to branch on the device details. When the record's device is present it shows the device details view listing make, model, IMEI and the Unlocked state. The case where the device list is entirely null, not merely empty, probably falls through without reaching the enroll dialog path. I want a null device list treated the same as "no device" so the enroll dialog opens. That is better than adding a separate branch or defaulting device to an empty list in the server model, because it keeps the fix where the click is decided. The exact cause in the click handler still needs a look.

The test should set LockServer.store.customer("1003").device to null, which is Meena Iyer. It then reopens the list, waits for it to load and clicks that row. It must show that a new alert dialog appeared, not the previously latest one, so assertNotSame is needed. It also checks that the dialog's title is EnrollTitle.